In the vs-computer board view, the paint used to draw the orange stripe down the middle of each snake body is called `headPaint`, and its comment says it draws the snake's "outer stroke." Neither is true: it is not tied to the head, and it is not an outline. The name and comment should match what the paint actually draws, so later edits to snake rendering are not misled. Nothing on screen should change.

Right now the view sets up `headPaint` as an anti-aliased stroke paint, width 8f, color #ff582d. In the snake-drawing loop it is the third pass over `pathBody`. First comes `curvePaint` at 15f, then `snakeGreenPaint`, then `headPaint`, and last `tailPaint` over `pathOutline`. Because it strokes the body path on top of the wider passes, it paints an orange line along the middle of the body. It does not touch the head and it is not the outer edge; `tailPaint` on `pathOutline` handles the outline. So the current name and doc comment both misdescribe the paint. That is easy to trip over, since `tailPaint` sits right next to it and suggests a head/tail pairing that does not exist.

I will rename the field to `snakeOrangePaint` to match `snakeGreenPaint` and update the comment. I am keeping the width, color, style, flags and draw order as they are, because the goal is clarity, not a visual change. I could also rename `tailPaint`, but that is a separate question and I will leave it alone. All uses are inside this class, so I only need to update the field, its init block and the one `drawPath` call. The build plus a look at a rendered board should confirm the snakes look the same.